The view-binding class for the pur-store fragment looks up its phone text view through a helper under `kotlin.collections` that isn't part of the standard library. The lookup should go through the standard AndroidX view-binding utility, matching the other bindings, so the binding classes build against supported libraries.

`FragmentPurStoreBinding.bind` finds `tvPhone` with `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`. That package doesn't normally carry a view finder, so this probably only resolves through something nonstandard, if it resolves at all. The other binding classes use the same helper: `ActivityPurchOrderConBinding` calls it as `findChildView`, and `FragmentPaymentRelatedBinding` and `ActivityUserSignBinding` call it as `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search, so I'm moving every binding onto it. I'm changing this file along with the ones already in progress, not keeping a local shim.

The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current call. The type cast, the null check and the missing-view exception built from `getResourceName(id)` stay as they are. A test should confirm that binding a layout containing `tv_phone` returns a non-null `tvPhone`, and that a layout without it still throws the missing-view error naming that id.